The tax-type combo box in TimesheetDetails, and in several other detail panes, is built on a second tax table model, taxTableModelA, alongside TaxTableModel. Every tax picker should list tax codes from the single TaxTableModel, so the lists stay consistent everywhere.

Right now createTaxTypeB in TimesheetDetails builds its AComboBox from taxTableModelA. Yet it already asks TaxTableModel.getDefaultTaxName() for the default selection. The rows come from one model and the default name from another, so I need to check whether the two list the same tax codes. Keeping both models means maintaining two views of TaxInfo. I plan to build the combo from a plain TaxTableModel, passing the same 240 and 8 arguments, and then drop the now-unused import of taxTableModelA.

The same pattern shows up in PurchaseTrDetailsA, QuotationDetails, PaymentsDetails, SetupAccountingPane, thePurchaseOrder and an invoice-style pane, so I'll switch those together. The tax list and picker frame also go onto TaxTableModel. Before relying on this, I still have to confirm that TaxTableModel exposes the column the AComboBox shows, probably the tax code in column 0. I also need to confirm that the default name matches an item so setSelectedItem lands on it. A test should check that the combo lists the tax codes and preselects the default tax.